The services screen no longer builds against the updated list-adapter and view-group APIs that other parts of the project now use. The service card list and the in-progress group should keep rendering and diffing as before, using the current API surface.

Today the fragment builds its adapter through `itemBinder(it)` and wraps items with `mapItems { getItemId(it) }` before `submitDiff`. It attaches the in-progress group with `ingvInProgress.bind(...)` using `GroupStyle.Default`, and it declares `setPaused` as an `override`. These entry points have probably been renamed or removed in the shared code this class depends on. The `setPaused` override in particular suggests that the supertype no longer declares that method. I am mapping each call one-to-one onto its current equivalent: `viewHolderFactory`, `wrapAll` with `viewTypeOf`, `createView`, and `GroupStyle.DefaultGroupStyle.instance`. I am not changing the flow, so behaviour should stay the same.

Once `setPaused` stops overriding, it is a plain method. Any callers that reached it through the old interface still need checking. The comment above `submitDiff` still mentions `getItemId`, so it should be brought up to date. A test should confirm that the list still gets one entry per item with the correct view type, and that the in-progress group renders with the default style and the `inProgress` value.